The sync in the activity tab doesn't work. There is no way to start it from the screen, and even if the upload path runs, it crashes or posts to the wrong place. Users should be able to tap a sync button on the activity tab. Their saved tracks should then be posted to the configured test URL so that track data actually reaches the server.

In Tab4, the `jsonParser` field is declared but never assigned, so the first call to `getJSONFromUrl` in the upload loop throws a NullPointerException. That same call passes the literal string "testurl" instead of the `testurl` field, so even a working parser would hit a meaningless address. Also, nothing in the view setup wires up the sync button, so the `networkcheck` task that leads into the upload is never started from the UI. I'll initialise the parser at the field declaration rather than lazily in the upload path, so every code path sees a non-null parser. I'll pass the field instead of the string, and bind `R.id.syncbutton` between the two activity-button listeners so its click executes a fresh `networkcheck`. A new AsyncTask instance per click is needed, since a task can't be executed twice.

A test should pin three things. Clicking the sync button starts the network check. With connectivity available, the tracks are posted without a crash. The request goes to `testurl`. The weekly totals query and the track-details lookup are being fixed alongside this, and their tests live in the same test class as this one.